In the router equipment list, rows whose client type or status is not one of the known values keep showing the model label, status text and side-bar colour left over from whatever item that row last displayed. Scrolling therefore produces wrong labels and colours. Unknown values should give a blank model label, blank status text and the neutral grey bar, so that each row only ever reflects its own item.

In onBindViewHolder of RouterEquipmentAdapter, the client type is checked against 1, 2 and 3 and router_model is set to the matching string. Status 2, 3 and 1 set the colour of item_alarmstatus, its text, and the background of router_view. Neither chain has a final else, and the comment even says other values leave the text as it is. Because RecyclerView reuses holders, "as it is" means whatever the previous item bound, so an unknown type or status shows stale data. The name, time and link type fields are always set, so they are not affected.

The fix is to make every branch write every field it owns. For the client type, an else clears router_model to an empty string. For the status, an else clears the status text and sets router_view to a grey of 0xFFEEEEEE. That grey is probably the default bar colour from the item layout, which is worth checking. I use setBackgroundColor with a literal because I'm not sure a matching colour resource exists. The status text colour in that branch is not reset, but with empty text that doesn't show. I considered resetting everything at the top of the bind method instead, but explicit else branches keep each field's handling in one place and fit the existing style. The comments need updating to describe the new behaviour. A test should bind a known type and status to a holder, rebind it with unknown values such as 0 or 4, and assert that the text is empty and the bar is grey.